The media-button helper in VoicePlayer reads poorly. Its parameter is misspelled as keyCoden, the key event is built with a bare 0 for the action, and a comment has to explain that 0 means key-down. Clean this up so the code states its intent directly, with no change in behavior.

Right now sendMediaButton takes a parameter named keyCoden and builds the event as new KeyEvent(0, keyCoden). It puts that event into an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT and broadcasts it. The literal 0 only makes sense because of the comment, and the local name localKeyEvent adds nothing. KeyEvent.ACTION_DOWN has the value 0, so I can use the named constant and behavior stays exactly the same. I'll rename the parameter to keyCode and the local to keyEvent, and cut the comment down to the one non-obvious point: only the down event is broadcast, with no matching up event.

I'm deliberately not adding an ACTION_UP broadcast here. That would change what receivers see, and it belongs in a separate decision. A parameter rename doesn't affect Java callers, since they pass arguments by position, so nothing else should need to change. A test, if any, would check that the broadcast intent carries a KeyEvent with ACTION_DOWN and the given key code.